The generated GraphQL fragment adapters in the fragment package import their runtime types from packages with unclear short names like D2 and H2, plus bare api/json and the older apollo3 package. They should all resolve against the current Apollo runtime, so that the module compiles against one consistent library.

Right now this fragment adapter pulls Adapter, BooleanAdapter, CustomScalarAdapters, the nullable Int and String adapters, StringAdapter, and the missingField, nullable and obj helpers from a package named D2. It pulls JsonReader and JsonWriter from H2. Sibling fragments do the same, except one that uses bare api and json, and one that still points at com.apollographql.apollo3. None of these match the Apollo runtime the project should build against. So I'm pointing every import at com.apollographql.apollo.api, with the JSON reader and writer under its json subpackage. I'm not adding aliases or shims, because that would keep the inconsistency alive.

The body of this file stays untouched. That is only safe if the same member names exist in the new package, and the ones imported here should. In FaceDataLiteImpl_ResponseAdapter, though, an unclear reader.m() call needs to become reader.rewind(). So other files probably reference members under odd names too, and each one needs a look. The real test is a full compile of the fragment package, plus a round-trip through one adapter's fromJson.